The screen and fragment subclasses no longer build against how their base classes now expose the view binding. Every subclass should read the binding the supported way, and keep its current behaviour: when no view exists, the binding is null and nothing happens.

Today these subclasses read `binding` as a property. In `SubmitReviewFragment`, `onViewCreated` returns early when it is null, and `onTouch` collapses `appBar` and focuses `field` on `ACTION_UP`. The base classes probably now expose the binding only through the `getBinding()` accessor, so the property reads break. I will call `getBinding()` everywhere. In `onTouch`, calling it twice, as the code already did with the property, keeps each call null-checked and changes nothing. The comments that say nothing runs without a binding stay true, and no new caching or lateinit is worth adding.

Other subclasses need the same sweep. `SeasonTicketsController` overrides `getRootFrame()` as a function, but `ShowsFragment` on `BaseKairatScreen` overrides `rootFrame` as a property, so it should become a `val`. The two `SearchBaseScreen` subclasses disagree, since `BranchReviewsView` uses a property and `BranchDetailFragment` uses a function, and that needs a look. Tests should check that null-binding paths do nothing and that `onTouch` returns true only on `ACTION_UP`.